The exhibitor members query's selection set still imports the Apollo runtime's selection, variable and type-modifier helpers directly. The other generated selection objects in this package are being moved onto the app's internal GraphQL support layer, and this one should follow, so the package builds against a single set of helpers. The compiled tree must not change in any way a caller or the network layer could notice: the same fields, the teamMembers alias, the same arguments and variable names, and the same nullability and list shapes. Mixing the two styles makes it easy for the files to drift apart.

Today ExhibitorMembersAtCommunityLevelQuerySelections builds its tree from the Apollo runtime. CompiledField.Builder and CompiledFragment.Builder make the nodes. The notNull() and list() extensions wrap types. CompiledVariable stands for the after, limit, exhibitorId and communityId variables. The public __root is typed as List<CompiledSelection>. The related selection objects (ExhibitorAtCommunityLevelQuerySelections, MyCommunityConnectionsQuerySelections, PeopleListQuerySelections) are moving to helpers in com.valsafen.android.internal.yj. If this file keeps the old imports, the package has two styles for the same thing, and its exported root type stops matching what its neighbours expose.

I keep the Apollo builder classes themselves: CompiledArgument, CompiledField and CompiledFragment come in under the short aliases s, u and v. That way the builder chains, with .selections, .arguments, .alias and .build, stay exactly as they are. Only the type wrapping, the variable references and the list element type move to the internal package: w, c0 and a0. The short names are unclear on their own, but they match what the sibling files import, so the files stay consistent.

For the type modifiers the code suggests two options. PeopleListQuerySelections imports list and notNull extension functions from the internal package and keeps the postfix calls. ExhibitorAtCommunityLevelQuerySelections and MyCommunityConnectionsQuerySelections instead call w.b for non-null and w.a for list. I follow those two, because they are the closest siblings and share most of this file's structure. The main risk is nesting order. The old Core_EventPerson.type.notNull().list().notNull() has to become w.b(w.a(w.b(Core_EventPerson.type))), with the innermost non-null wrapping the element, then the list, then the outer non-null. Reversing any step would change what the normalizer and parser accept. The pageInfo, totalCount and both __typename fields take a single w.b.

Not every field gets wrapped. Core_Community.type on the aliased Core_community field and Core_EventPeopleConnection.type on profiles were nullable before and stay bare. I must not add w.b to them by reflex. The variable references all become c0(...) with the same names. That includes the exhibitorId reference that sits inside a list under shouldBeMemberOfExhibitors, and the communityId passed straight as the id argument. The nested cursor map keeps its after/first keys.

The public signature of __root changes from List<CompiledSelection> to List<a0>. Whatever reads __root still needs a look, probably the operation's rootField or selection wiring. The same goes for BasicEventPersonInfoSelections.__root and PageInfoBisSelections.__root, which are passed into .selections here and must have a type the aliased builder accepts. I expect a0 to be assignable to what Apollo's builders want, since the sibling files do the same, but this should be confirmed when compiling. The removed imports must all be gone, including list and notNull, so nothing silently resolves to the old extensions.

A test should build __root and walk it. It should check that the root field is Core_community with the alias teamMembers and an id argument bound to communityId. It should check that profiles carries cursor (after, first→limit) and filter (shouldBeMemberOfExhibitors→[exhibitorId]). It should check that nodes is non-null list of non-null Core_EventPerson, and that pageInfo and totalCount are non-null. Ideally it compares against a snapshot of the tree as it is today, so any change in nullability or argument shape fails loudly.